The hand-written view binding classes, such as AdActivity_ViewBinding and its siblings, resolve views through our own project-local lookup helper. Butter Knife's runtime already provides the same lookups, required-view checks and typed casts, so the project carries a duplicate that has to be kept in step with the library. We want every binding class to use Butter Knife's standard view-lookup utilities instead. The field wiring, click routing and unbind behaviour must stay as they are, so that a missing or mistyped view still fails loudly at bind time.

Right now the AdActivity binding constructor fills each field from `source` through `binding.ViewFinder`. It calls `findRequiredViewAsType` for the typed fields (the splash image, the `AdSplashView`, the skip text, the ad logo, the icon and the bottom layout). It calls `findRequiredView` for the untyped `mViewLine`. For the skip container it makes a two-step `findRequiredView` plus `castView` call. The untyped view it gets back is also stored in `skipView` and given a `ViewClickListener` that forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway, and the helper only adds a second lookup layer that has to be kept in sync with the library.

The fix is to import `butterknife.internal.Utils` and call its methods with the same names and arguments: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the source view (or, for `castView`, the view already found), the id, a description string and, where needed, the target class. That makes the swap a rename of the receiver only. I am keeping the id-first-then-cast pattern for `lin_splash_skip`, because the same view is needed both as a typed field and as the click source stored for unbind. I am keeping `binding.ViewClickListener` as it is. This change is about lookups, not click handling, and moving to Butter Knife's own debouncing listener would be a separate behaviour change.

I prefer this over keeping `ViewFinder` as a thin wrapper around `Utils`, because a wrapper would still leave a local type that every binding depends on. Once every caller has moved, `binding.ViewFinder` can probably be deleted, but I still need to check that nothing else imports it. The SplashActivity binding is a subtle case. It used `findViewAsType` and `findView`, which are the non-required variants, and it now moves to the required forms. So a layout that lacks `view_stub`, `view_stub_2` or `ad_logo` would now fail at bind time instead of leaving the field null. I need to confirm that every layout that activity inflates really contains those ids. In the AdActivity binding every lookup was already the required kind, so nothing changes there.

The change touches more than this file. SplashActivity, MyTripActivity, IMMConfirmOrderActivity and other binding classes get the same import change and call rename. In each one the `ViewFinder` import goes away and the `Utils` import is added. The description strings stay word for word, so error messages still name the field and method involved.

For tests, binding each activity against its real layout should fill every field with a view of the declared type. Clicking the skip container should still reach `onViewClicked` with that view. Binding against a layout with a missing id should throw an exception that names the field. A wrong-type view under `lin_splash_skip` should fail in `castView`. Unbind should still null the fields and detach the listener held in `skipView`.